Tapping an option in the drafts order filter sometimes records the wrong filter as the selected one, so the drafts screen can act on a different filter than the one the user tapped. Each filter option should always record its own fixed identity as the selected filter, no matter how its row was created or reused.

Each filter row has its own click handler that sets DraftsFragment.selectedFilterItem to the adapter's position parameter, then toggles the row's checkbox, colours and model flag. The handlers sit in separate code paths, one per filter option, so the option a handler belongs to is already fixed by the branch it lives in. Position is only the row index at the moment the listener was built. If a row view is reused, or a handler is not rebuilt on every bind, the captured position can probably drift from the option that branch handles, and the fragment ends up with the wrong selection.

I am replacing the captured position with the index each branch stands for: 0, 1, 2 and 4. I considered always rebinding the listener so position stays fresh, but that still makes the selection depend on row order rather than on the option itself. The jump from 2 to 4 matches the option that branch handles. I still need to check how index 3 is handled elsewhere and that the fragment reads these values the same way. A test should tap each option, including after scrolling or reuse, and check that selectedFilterItem holds that option's index.